The charge-calculation step of the remittance flow reads fields and calls methods on the transfer screen whose names do not say what they hold. A flag that means "new customer" is called carded. The beneficiary account number sits in a field named for the remitter's mobile. The IFSC sits in a generic identifier field, and the beneficiary type is called a transaction code. This makes the fetch-charges call hard to check argument by argument, and it invites mistakes. The screen is being renamed to match what its data means, and this task must follow it with no change in behaviour.

Right now computeCharges branches on activity.isCarded or activity.isPartyMode. In that branch, a transactionCode of "4" puts "91" in front of remitterMobile, writes the result back, and builds the identifier as "6666" plus that value. Any other code takes rawIdentifier. Outside the branch, the identifier comes from accountNumberInput's text. Whatever follows an "IFSC-" marker, or else the whole identifier, goes into beneIdentifier. Carded and relaxCharges come either from field 5 of the customer record at selectedIndex plus a scan of the party list for id "10", or from getSelectedParty or getDefaultParty. All of it then goes to fetchCharges.

The trouble is the names, not the logic. The value after "IFSC-" is an IFSC. What gets the "91" prefix and is sent as the third argument is the beneficiary account number. The "4" test is a beneficiary type. The two flags mean a new customer and a new beneficiary. The screen's fields and methods are being renamed to say this: isNewCustomer, isNewBene, beneType, accountNo, beneIfsc, ifscView, ifscCode, bankIndex, existingBene, nickName, remittanceProductCode, and findBeneficiary and findBeneficiaryByBank for the two party lookups. The success path's showRegisteredMobileDialog and showConfirmDialog replace proceedWithOtp and proceedToComplete. This task can't keep the old names once the screen drops them, so it has to follow.

I'm doing a straight rename with no restructuring, even though some parts tempt me. The identifier choice and the carded/relaxCharges lookup could become helpers on the screen. A sibling charges task has a similar shape and could share code with this one. But this task is meant to keep its behaviour, and every mapping has to be checked by eye. Keeping the control flow line-for-line is the easiest thing to review. So the branches, the "6666" and "91" literals, the "IFSC-" offset of 5, the hard-coded party id "10", and the untouched amount text all stay as they are. The success test stays too: updateMobile and ftoTp both "1" and WalletApi.mobileUpdateCount below 2.

The risky part is the argument order of fetchCharges. The old positions were custMobileNo, beneIdentifier, remitterMobile, customerUrn, transactionCode and bankCode. Each must map to the renamed field that really holds the same data: ifscCode, accountNo, nickName, beneType and remittanceProductCode. A swap here would still compile, because they are all strings. The sibling task's comment notes that it sends details.ifscCode while its local ifscCode only feeds details.ifscValue, so I'll check each slot against the screen's declarations. One naming trap: the screen seems to have both beneIfsc, the stored IFSC of a new beneficiary, and ifscCode, the stripped value sent to the server. I need to read from the first and write to the second. The else branch must read ifscView's text, not some other view.

Some edge cases carry over unchanged. The identifier for type "4" depends on the account number having been prefixed just before. The customer-record split at bankIndex still assumes at least six pipe-separated fields. findBeneficiary is still assumed non-null in handleResult. Any other callers of the old screen names, such as the amount submit listener and the sibling charges task, are changing alongside. I still need to grep for leftover references to the old names.

A test should capture fetchCharges' arguments in each case. For a new customer with type "4" and account "9000000000", the IFSC slot should be "6666919000000000" and the account slot "919000000000". For type other than "4", the IFSC comes from beneIfsc, stripped after "IFSC-" when the marker is present. For an existing customer, the IFSC comes from the view's text, and carded is field 5 of the record at bankIndex. The "success" result should open the registered-mobile dialog only under the three-part condition, and the confirm dialog otherwise.